Click handlers across the app's dialogs and activities name their parameters with meaningless placeholders such as arg0. This makes the listeners harder to read and review. Each parameter should carry the conventional name from its Android interface, and behaviour should not change at all.

In LuYinNameDialog, both the cancels listener and the binding listener implement onClick with a View parameter called arg0. Neither body reads it. One handler only dismisses the dialog. The other dismisses it and then starts ID_CardActivity through an Intent built from contexts. The placeholder name tells a reader nothing, and the same pattern runs through the other dialogs and activities. The fix is to rename the parameter to v, the usual name for View.OnClickListener.

Since neither body references the parameter, the rename cannot change behaviour, and there is no edge case to handle. I'm doing the same rename across the rest of the codebase so the naming is consistent. For the other listener interfaces I'll use their documented names: position, positionOffset, positionOffsetPixels and state for the page listener, and parent, view, position and id for item clicks. No new test is needed beyond a clean compile and existing tests still passing.